Feature routers navigate through a mix of intent-specific and fragment-specific calls on the router: `openIntent`, `replaceFragment` and `newRoot`. Object destinations are passed inconsistently, sometimes as `.instance` and sometimes bare. Routers should use one uniform, destination-agnostic way to open and replace screens, so each call site no longer has to care how the screen is hosted.

Today RepeatRouterImpl calls `openIntent` for the calculator, transfer direction and two-way calculator screens, and `replaceFragment` for force update and logout. It reaches object destinations through `CalculatorDestination.instance`, `ForceUpdateDestination.instance` and `TransferDirectionDestination.instance`. Other routers already pass some of these bare, for example `openIntent(CalculatorDestination)` and `replaceFragment(ForceUpdateDestination)`. So the accessor style is mixed, and the caller is coupled to whether the target is an activity or a fragment. I am switching to `open` and `replace` on the router and passing the objects directly. This relies on these destinations being usable as objects and on the router exposing `open` and `replace`. That probably needs checking in the router and destination declarations.

`LogoutDestination()` and `TwoWayCalculatorDestination()` stay per-call constructions. I don't reuse them as shared instances, because the comments describe a fresh instance per call. `newRoot` stays as it is elsewhere. Every other router using the old methods has to move in step. Tests should verify that each router method still reaches the same destination with the same open-versus-replace semantics.